Liking ("ding") a comment sometimes marks or counts the wrong comment. If the comment list changes while the request is in flight, for example on refresh or load, the success handler updates whatever row now sits at the old position. The liked flag, the count, the saved record and the refreshed row should all belong to the comment that was actually tapped.

The ding click handler checks that position - 1 is within dataSource, then sends networkManager.dingComment with that comment's newsId and commentId. When the asynchronous callback returns status 1, it reads dataSource[position - 1] again. It uses that row to build the DingRecord, to increment dingNum, to set liked, and then calls notifyItemChanged(position). By then the list may have been replaced or shifted. The record and the count could land on a different comment, and an index past the end is no longer guarded. The fix is to capture the comment object at click time and use that reference throughout the callback. Re-reading an adapter position from the holder in the callback would be fragile, because the holder may have been recycled.

For the notification, I look up the comment's current index with indexOf and add one for the header row. If the comment has left the list, indexOf gives -1, so the notify goes to position 0, which is the header. A test should change the list between the click and the response. It should then check that only the tapped comment's dingNum and liked change, that the stored DingRecord carries its ids, and that the notified position is its current adapter position.